The visible-tip popup still gets its dp-to-pixel conversion from the old tb.DensityUtil2 helper, while the rest of the project is moving to app.media.DensityUtil3. Point the popup at the current helper so it keeps compiling and the 15 dp gap above the anchor stays the same.

VisibleTipPopupWindow places itself with showAtLocation at START|TOP. The left edge lines up with the anchor's x location. The y location is the anchor's top minus the visible_tip_height dimension, minus 15 dp converted to pixels through DensityUtil2.dip2px. That conversion is the only thing tying the class to tb.DensityUtil2. The project is adopting app.media.DensityUtil3, so this class should depend on that helper instead.

The fix is to swap the import and the single call site, keeping the same (Context, float) call shape. I am not inlining the math with getResources().getDisplayMetrics().density, because the codebase clearly routes conversions through a shared helper. I still need to check that DensityUtil3.dip2px has the same signature and the same rounding, so the offset does not move by a pixel. The dismiss behaviour and the duration > 0 check stay as they are. A test should pin the computed y for a known density and anchor position.